MenuPopupHelper does not build on its own. It leans on several project helper types that the surrounding menu popup code no longer shares: a presenter callback type, a showable-menu type, a display-size helper, a view state map and a layout-direction helper. The helper should compile and work against the standard AndroidX appcompat menu types (MenuBuilder, the presenter callback, the showable list menu) and the platform APIs. It must keep its current behaviour: pick the cascading popup on wide screens, report whether it is showing, and place the popup correctly for right-to-left anchors.

Today MenuPopupHelper imports ViewCompatState and ViewDirection from app.windowcompat. It types its callback as MenuPresenterCallback and its shown popup as ShowableMenu. It measures the screen through DisplayHelper.getSize. The new MenuPopup base class in app.menu.popup implements androidx's ShowableListMenu and stores a MenuPresenter.Callback. The helper is probably in that same package, since PopupDismissListener refers to it with no import. The helper has to speak the same types, or handing the callback to the popup and keeping the popup as a showable menu will not line up.

I will import MenuBuilder, MenuPresenter and ShowableListMenu from androidx.appcompat.view.menu. The field becomes MenuPresenter.Callback, and the local in isShowing becomes ShowableListMenu. For the display size I will call Display.getSize directly, which fills the Point just as the wrapper did. The cascading choice still compares the smaller of the x and y values against abc_cascading_menus_min_smallest_width, so that threshold logic does not move. For layout direction I will use ViewCompat.getLayoutDirection from androidx.core instead of a private helper. That keeps the check the same: resolve the gravity to absolute, mask with 7, and subtract the anchor width from xOffset when the result is 5, meaning right.

The viewMap local is odd. Nothing in the offset logic I am touching reads it, so it probably only keeps a dependency alive. I will point it at ViewStates.map from the views package, because ViewCompatState is going away. Still to check: whether ViewStates exists with a static map field, and whether the local can simply be dropped later. I will also check that other callers of the helper now pass a MenuPresenter.Callback, not the old type.

A test should pin down three things. First, a right-to-left anchor with start gravity gets its horizontal offset reduced by the anchor width, and a left-to-right one does not. Second, isShowing returns false before show and after dismissal. Third, the wide versus narrow decision picks CascadingMenuPopup or StandardMenuPopup around the dimension threshold.